The string-handling code in the menu/list parser does extra boxing and copying. Numeric fields are parsed through Integer objects, and each item substring is copied into a fresh String. This cleanup, done alongside similar ones elsewhere, removes the waste and keeps behaviour identical.

The loop splits a line into tokens with a StringTokenizer. It reads up to four of them, stopping once k is no longer below 4, into l, select, bg and fg. Each value goes through Integer.valueOf(p).intValue(), which boxes a value only to unbox it again. Integer.parseInt(p) gives the same int and throws the same NumberFormatException on bad input, so behaviour does not change.

At each ';' the code also wraps s.substring(c,i) in new String(...) before calling add. Strings are immutable, so that copy is pointless and the substring can go straight to add. The other cleanups, such as dropping new String(Name_Image) and calling Thread.sleep statically, follow the same idea. A test should check that a line with four numeric fields and several ';'-separated items produces the same numbers and the same item list as before.